In the stream settings panel, the Appearance and Position rows should each run two things when tapped: first the shared picker action, then the row's own action. That order needs to hold reliably and be obvious from the code, because these rows drive what the user sees next.

Today both click handlers are built as a ComposeSectionLambda from showPicker, the row's action and a byte tag, 12 for appearance and 13 for position. The result is remembered through the composer. For position, it is rebuilt when showPicker or positionAction changes; for appearance, when appearanceInvalid is set, which is probably computed the same way. The byte tag gives no sign of what the lambda does. It is unclear whether it always calls showPicker and then the action, so the ordering I rely on is hidden behind a shared, tag-driven class.

I'll use a small dedicated Function0 that holds first, second and the kind byte. Its invoke calls first, then second, and returns Unit.INSTANCE. I keep the same constructor shape, so the remember-and-invalidate logic and the cast to Function0 stay as they are. I also keep the kind byte in case anything reads it. Other rows that build ComposeSectionLambda with their own tags probably need the same look. A test should check that one invoke calls showPicker and then the row action, once each in that order, and that recomposing with unchanged inputs reuses the remembered instance.